The camera preview class is written against cryptic single-letter CameraX types and methods (l2, k2, e0, preview.l, camera.c()), so nobody can tell what it configures or which lens it checks when deciding to mirror front-camera frames. The other camera screens are moving to the readable public CameraX API. This preview code should follow, keep behaving exactly as today (including the horizontal mirroring for the front lens), and remain compatible with the shared capture fragment.

Today CameraPreview takes its configuration as an l2, builds its use case with k2(camera), registers its output listener through preview.l(...), and picks the mirroring scale by comparing c.camera.c() with e0.c.FRONT. Judging by how they are used, these are probably the preview config, the Preview use case, the output-update listener setter and the lens-facing getter. Nothing in those names says so, though. The capture fragment and CameraFragment now use androidx.camera.core types directly, such as CameraX.LensFacing and ImageCapture, and they construct this preview. So the opaque types are the odd ones out and probably will not line up with what callers pass in.

I plan to keep the structure exactly as it is and only switch to the public names. The constructor parameter becomes PreviewConfig. The use case becomes Preview(camera), wired with setOnPreviewOutputUpdateListener. The mirror check compares lensFacing with CameraX.LensFacing.FRONT. I am not rewriting the render matrix logic or the listener classes. The risk is purely in the mapping, because if I pick the wrong getter the front camera loses its mirroring. A test should pin down that a FRONT-facing config applies preScale(-1, 1) about the centre and that a BACK-facing config leaves the scale at identity. The callers that build the PreviewConfig still need a look to confirm they set lensFacing.